Text weights across the UI screens are specified through several different project-local wrappers. Different files import a `FontWeights` object from different packages, `fonts`, `font` and `text`, and use differently named members such as `MEDIUM`, `medium`, `semiBold`, `emphasized`, `strong` and `Bold`. This makes it hard to tell what weight a label actually renders with, and it keeps the screens tied to helper objects that only repackage standard weights. Every screen should specify weights with Compose's own `FontWeight` values. What users see must stay the same: medium labels stay medium.

In the seat-plan reassignment part of `ComposeContentLambda`, every emphasized line passes `FontWeights.MEDIUM` from `fonts.FontWeights` as the weight argument to `Texts.text`. That covers the unavailable-reassignment detail, "Souprava nebo plánek se změnily", the reservation/passenger row label, "Výběr konkrétních míst je aktivní." and the trailing error message. In this file the wrapper probably only aliases a standard medium weight. Other screens reach the same idea through `font.FontWeights` or `text.FontWeights` under other member names, so a reader can't easily map names to real weights.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Medium` wherever `FontWeights.MEDIUM` appears. I keep the arguments positionally identical, including the colour `SeatPlans.errorColor`, the `0L`/`null` placeholders and the trailing `composer` and integer flags such as 196992, 196998, 196608 and 196614 with the masks 131034 and 131038. The weight slot stays in the same position, so those flags still describe which arguments are supplied. I considered fixing the inconsistency by unifying the wrappers into one project object instead. That would keep an extra layer whose only job is renaming what Compose already names, and it would still leave the question of what `emphasized` or `strong` really mean.

The main risk is choosing the wrong standard weight where a wrapper's name doesn't state it. For this file it is unambiguous: `MEDIUM` becomes `Medium`. In the other screens the mapping is `semiBold` and `emphasized` to `SemiBold`, `medium` to `Medium`, and `strong` and `Bold` to `Bold`. I should still check each old wrapper's definition, because if `emphasized` was really 500 or `strong` was 600, the rendering would shift quietly. After the switch I also need to confirm nothing else in this file references `fonts.FontWeights`, so that removing the import doesn't break compilation.

The same substitution has to land in every file that imports one of the `FontWeights` variants. That includes `ComposeSlot`, `CampaignEditorContent`, `AdminDetailContent`, `CardRenderer` and the remaining screens. Once no callers are left, the wrapper objects can probably be deleted, after checking the whole project for references. A test should pin down that the reassignment texts render with weight 500, for example with a semantics or screenshot check on "Souprava nebo plánek se změnily" and the error label, compared against the current output, so that any weight drift shows up.